In MemoryFragment, and in BirthDayFragment too, `dataList` is declared as a raw `List`. Every use then needs a cast, which the compiler cannot check: the loop in `updateFutureDate` casts the list to `List<BirthDayEntity>`, and the item-tap handler casts the entry to `Serializable`. The field should say it holds `BirthDayEntity` objects, so the compiler checks element types and these casts and unchecked warnings go away.

Right now `dataList` is a raw `List`. `updateFutureDate` casts it to `List<BirthDayEntity>` before looping, and a comment admits that anything else in the list throws ClassCastException. When an item is tapped, `dataList.get(position)` comes back as `Object`, so it has to be cast to `Serializable` before `putSerializable("data", ...)`. Both casts exist only because the field has no type parameter. Changing the declaration to `List<BirthDayEntity>` lets the loop use the field directly and removes the `Serializable` cast and its import. Passing the entity straight to `putSerializable` compiles only if `BirthDayEntity` implements `Serializable`. The existing comment already says the entry must be Serializable, but I still need to confirm it on the class.

Whatever assigns `dataList` has to produce a `List<BirthDayEntity>`, or at least something the compiler accepts for it. That is probably the data-access call in `refresh`, and I'll check its return type. If it returns a raw list, the unchecked warning just moves there. BirthDayFragment has the same raw field and the same two casts, so I'll change it the same way to keep the two fragments consistent. Runtime behaviour should not change. A test should confirm that tapping an item still puts the correct entity under "data", and that future dates are still computed with `isLunar == 1` treated as lunar.